The location domain model is named `Location2`, and that name leaks into the home location screen, the home view model's location collector, branch and cart models, order requests and several UI items. The "2" suffix suggests a leftover second version and says nothing about what the type is. We want one coordinate model named plainly `Location` in `com.zenrara.location.domain.model`, with every consumer using that name, so the codebase reads clearly and nobody wonders whether some other location type should be used instead. Behaviour should stay exactly as it is today.

Today `HomeLocationViewModel` imports `Location2` and uses it in three ways. It is the type parameter of `CurrentLocationCollector`'s `FlowCollector<NetworkResult<...>>` and of its `emit` and `handleResult`. It builds the state's `location` from lat/lng in both reverse-geocode branches, the fallback with name "-" and the one that uses the geocoded address. It builds `location` and `mapState.markerPosition` when a new point is picked on the map. These are only type references and constructor calls with two positional coordinates. Renaming the model means swapping the import and each use. The argument order (latitude, longitude) stays the same.

I rename the type instead of adding a `typealias Location = Location2`, which would be the cheap route. An alias leaves two names for one thing, and the old name is exactly the problem. The rename has to reach every consumer, so I also update `LocationCollector` in home, `UiHomeLocationItem`, `UiDeliveryAddressItem`, both `Branch` models (cart and branches), and `CreateOrderV2Request.actualLocation`. `CreateOrderViewModel` drops its `Location2` import and needs `Location` instead. Any other file that still says `Location2` will fail to compile, so the build itself finds the remaining spots. I still need to search for places that name the type in strings, such as serialization names or logs.

One edge case is serialization. `Branch` is in a file that imports `kotlinx.serialization.Serializable`, and its `location` field now uses the renamed class. Renaming a Kotlin class doesn't change the JSON field names. But if the model declares an explicit `@SerialName`, or if something persisted depends on the class name, I have to check it. The other edge case is clashes: any file that also uses `android.location.Location` or a similar platform type needs an alias or a fully qualified name. `MapState.markerPosition` lives in location presentation and probably also needs its declared type updated.

Tests don't need new behaviour. Existing tests should compile against `Location` and still pass. The reverse-geocode fallback should still yield name "-" with the given coordinates. Selecting a map point should set both `location` and `markerPosition` to the same lat/lng and disable confirm.